The driver bundles its own relocated copy of Apache Thrift under an internal package. That makes it impossible to share the standard Thrift runtime with the host application and duplicates the library. The Hive RPC code and the classes around it should run against the standard org.apache.thrift library instead.

Right now this file imports TApplicationException, TException and TProtocol from the relocated com.wellerix.impala.jdbc42.internal.apache.thrift packages. The generated Hive service structs do the same, some through imports and some through fully qualified names inline, like TBaseHelper.hashCode in TDmlResult or the TStruct and TField descriptors in TSparkGetDirectResults. Every one of these is bound to the private copy. To move off that copy, each reference has to point at org.apache.thrift with the same sub-packages: protocol, scheme, meta_data and annotation.

I'm keeping the generated thrift classes under their current internal hive package and changing only the Thrift runtime references. Re-running the code generator or adding a compatibility layer would be heavier than the rename needs. Here the job is just swapping the three imports; the code that uses them stays as it is.

The build then has to declare org.apache.thrift (libthrift) as a dependency. Its version probably needs to offer TupleScheme and the annotation.Nullable type, so that needs checking. The fully qualified inline references in the generated classes are easy to miss, so I'll search the whole project for the old prefix.

A test should confirm there is no trace of the internal thrift package left, and that a session opens and exceptions map correctly against the standard runtime.